The app always follows the system's light or dark setting, and users have no way to override it. Users want to pick System, Light or Dark from the profile/settings area. The choice should persist across launches and apply right away throughout the app.

Today AppTheme.Provide takes a darkTheme flag that defaults to isSystemInDarkTheme(). It picks ThemeColors.DARK or LIGHT and the matching Material 3 scheme from that flag. Because every caller relies on the default, the system setting is the only input. Adding a user preference means changing that default rather than threading a new parameter through each call site. The new ThemeStore.current() returns a choice whose dark field is true, false or null. I use it directly and fall back to isSystemInDarkTheme() when it is null, so "System" keeps today's behaviour. Explicit darkTheme arguments still win.

Since ThemeStore holds the selection in Compose state, reading it inside Provide's default expression should make Provide recompose when the user taps a chip in the profile's theme section. A missing or unknown stored key falls back to System. Tests should pin that each choice maps to the right colour set, that System still tracks the system setting, and that an unknown key resolves to System.